ClearDatabaseTool has two robustness problems. When initialization fails, main still goes on to run the SQL file and fails in a confusing way. Reading the SQL file also leaves the file handle open. The tool should stop cleanly when setup fails and always release the file it reads.

Right now main calls init with the first four arguments and then calls executeSqls with args[4] no matter how init went. If init fails, executeSqls probably runs against a connection that was never set up, and the tool crashes or prints misleading errors. There is an initialized() check on the instance, so main should return early when it reports false. A bare return is enough. Throwing or calling System.exit would change how callers see the exit, and I'd rather not do that here.

In readSqls, the FileInputStream is created inside the try block and is never closed, on success or on exception. I'll declare fin before the try and close it in a finally block, guarded against null in case opening the file itself threw. Any exception from close is swallowed so it can't hide the Vector being returned. I'm closing fin itself rather than the reader, because the reader might not exist yet if its construction failed. A test should cover main returning without executing when init fails, and reading a missing file returning an empty Vector.